Two things go wrong when moving between games. Picking the next level from the end-of-level dialog leaves the previous music as it was instead of starting a fresh track. A game started from the menu in the same session does not report its state back to the activity. Both should behave like the first game does.

In the end-dialog click handler, the nextl1 case dismisses endDialog and calls gameView.nextLevel(), and nothing else. No music call follows, so the new level keeps whatever audio state the finished one left. The mainmenu case stops the thread through setActive(false). Calling playRandomMusic(true) right after nextLevel() makes the next level start with a new random track. Doing it here, rather than inside the game view, keeps audio control in the activity, where playRandomMusic already lives. I still need to confirm what the true argument means, probably a forced restart.

On the new-game path, thread is taken from gameView.getThread() and then reset. The view, however, is never attached to the activity or to gameStateListener, so callbacks such as the level-end dialog probably never arrive for the second game. I will call gameView.attach(this, gameStateListener) before thread.reset(), because reset may already fire state events. I also need to check that attach exists in the view class with that signature.

A test should check two things: that pressing next level plays new music, and that a second game started from the menu still shows the end-of-level dialog.